The lifecycle helper can only restart the collection of a single flow while a screen sits in a given lifecycle state. Screens such as the premium plans screen also need to run arbitrary suspending work under the same start/stop rule. That work includes loading plans, collecting several flows side by side, and acknowledging purchases. They need this from Java callers as well, without each screen duplicating the observer bookkeeping.

Today `collectOnLifecycle` adds a `LifecycleEventObserver` to the owner. When the event is `upTo` the target state, it launches `flow.collect { action(it) }` in `lifecycleScope`. When the event is `downFrom` it, it cancels that job and clears it. The restart logic is sound, but the only thing it can run is one flow collection. Callers that want to load data, or launch several collectors in one scope, cannot use it.

I'll pull the observer logic out into `launchOnLifecycle(owner, state, block: suspend CoroutineScope.() -> Unit)`. It launches with `launch(block = block)` and otherwise keeps the same `upTo`/`downFrom` handling and job bookkeeping. `collectOnLifecycle` then becomes a one-line wrapper passing `{ flow.collect { action(it) } }`, so existing callers keep their behaviour. I'm adding a new function rather than changing the existing signature, so current callers like `PremiumPlanActivity.observeState` need no edits.

The function needs `@JvmStatic` because Java code will call it with a raw `Function2`. One such caller is a helper that passes `p_2.STARTED`. Because the block receives the scope, it can start child collectors that all get cancelled together when the owner stops.

A test should show that the block runs again on each restart and is cancelled below the state. It should also check that the `collectOnLifecycle` behaviour is unchanged.